The food detail sheet reads two flags straight from the preferences wrapper: whether the Draleto insights completion animation can still show, and whether the Draleto coach is available for the user's country. It does this through an accessor that no longer matches what the wrapper exposes. The dialog should read both flags from the wrapper's current preferences handle, so it compiles and behaves as before alongside the other screens being updated the same way.

Right now FoodDetailDialog reaches through sharedPreferences.preferences to call getBoolean for "canShowDraletoInsightsCompleteAnimation" with default true. It does the same for "draletoCoachCountry" with default false. The second read only happens when the food is not both eaten and set to zero serving. The wrapper is being moved to expose its underlying store as prefs; AppPreferences already reads through prefs internally. Other callers such as DatabaseFragment, TaskRunnable and SubscriptionExpiredAndCancelFragment are switching from .preferences to .prefs, so this dialog has to follow or it probably stops compiling.

I could route the animation flag through a dedicated getter, but I'm not sure which existing AppPreferences constant backs that key. Swapping to prefs keeps the literal key strings and defaults exactly the same, so behaviour doesn't move. A test should confirm both defaults still apply when the keys are absent. It should also confirm that the eaten-with-zero-serving case still forces isDraletoScreeenVisible to false without reading the preference.